Across the app, view lookups still carry explicit casts from the era when findViewById returned a plain View. The settings screen for the radar detector is a heavy case: dozens of ConfigTableView options and switches, each wrapped in a cast that only adds noise. The same pattern runs through the about, feedback, message, map, player and image pager screens. Lint and the IDE flag every one of these casts as redundant. The wanted outcome is that view lookups read as plain assignments, with no change in behaviour and no screen losing any view it wires up.

In SettingEdogRadarFragment, initView resolves the radar options and switches from the fragment's layout. That covers mOptionRadarMode through mOptionOverspeedOffset, then mSwitchAutoMute through mSwitchStrelka. Every lookup goes through findViewById and is cast to ConfigTableView before it is stored in a field of that type. The casts do nothing useful. The target type is already fixed by the field declaration, and a generic findViewById infers it. Nearby code already works that way: some assignments, such as landDownBtn and titleTv, have no cast. The many casts here are leftovers, and they make lint warn on every line.

I want plain assignments and nothing else. I keep the same ids and fields in the same order. I also keep the whitespace in the block, even though it mixes tabs and spaces, so the method reads the same to anyone comparing it. I could have moved to view binding or a small typed helper. But that would change how the fragment is built, and it is more than this cleanup needs. The other screens should match with the same treatment: AppAboutActivity, AppFeedbackOptionActivity, AppMessageActivity, the offline Google and Baidu map activities, GoplusPlayerActivity, the local and remote image pagers, ImagesPagerActivity, SettingDeviceAccountFragment and RemoteVideoPlayerActivity. Calls made on an inflated view, like imageLayout.findViewById and itemView.findViewById, go through View's own generic method. They can drop their casts the same way.

The fragment case needs one check first. Here findViewById is a member of AbsFragment, not of Activity. Dropping the casts only compiles if that helper is declared generic in the view type it returns. It probably is, given how SettingDeviceAccountFragment assigns to FixedEditText and EditText fields. Still, I have to confirm it before I rely on it. If it returns View, that helper has to become generic first, or none of the fragment lookups compile.

Behaviour should not change. With a generic return, the compiler puts the cast back at the assignment, so a wrong id or a layout holding an unexpected widget fails with the same ClassCastException at the same line as before. The places to watch are where inference has no target type. That happens when the result is passed straight to an overloaded method, or chained into a call before it is assigned. There the cast, or an explicit type argument, has to stay. Every case I am touching assigns straight into a typed field or local, such as ConfigTableView table or AbsPlayView playView, so inference is clear.

I also check that no field in the radar fragment is declared as a supertype such as View while code elsewhere expects ConfigTableView methods on it. Before, the cast hid nothing, because it went straight into the field. After, the field type alone decides what is inferred. So a field declared too loosely would show up as a compile error at its use sites, not as a silent change in behaviour. Files not in this set may have the same pattern. They can be cleaned up the same way, but they do not have to change for this set to build.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. For the radar fragment, a check that opens the settings screen and confirms every option and switch field is non-null after initView would catch a typo in an id or a wrong field. The switches and options should keep loading and saving as they do now.